Across the app, view lookups are still written with explicit casts, for example `(RecyclerView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic in recent Android SDKs, those casts are redundant. They clutter activities, fragments and view holders, and they trigger IDE/lint "redundant cast" warnings that bury warnings that actually matter. The goal is to remove the redundant casts in the follow list screen and in the other screens that do the same thing. Behaviour, layouts and the types of the assigned views must not change.

In the follow screen, `findViews` casts the results for `rvFollow` and `viewRefreshLayout` to `RecyclerView` and `SmartRefreshLayout`. `LiveViewHolder` casts six of its seven lookups to `SimpleDraweeView` or `TextView`. The `viewType == 0` branch of the adapter's holder creation also casts the `ivImage` lookup before it sets its layout params. `notPlayLayout` already goes without a cast, so the file mixes the two styles. The cause is older code written before `findViewById` was declared generic as `<T extends View> T`.

My plan is to drop the casts and let Java infer `T` from the assignment target, which is the field or local variable type. Going the other way and adding explicit type arguments, or keeping the casts and suppressing the warnings, would leave the same noise behind. One edge case: type inference only works when the result is assigned or passed to a parameter of a known type. A lookup chained straight into a method call needs no cast either, because `View` methods are enough. Something like `view.findViewById(R.id.llTools).setVisibility(...)` is already fine. I also need to check that the project compiles against an SDK where `findViewById` is generic. That is probably the case, since other lines such as `notPlayLayout` already assign without a cast, but it is worth confirming in the build config.

The same cleanup applies to the other fragments and activities that use this pattern. That includes the chat list adapters, the races list `MatchViewHolder`, the live list fragment and the profile screen. I will keep each line's existing spacing so the change stays easy to review. This is a purely mechanical refactor, so the check is a clean compile with no new type errors. A quick smoke test of each screen should confirm views still bind. A failed cast used to throw `ClassCastException` at the cast site, and it still would, now at the implicit cast on assignment.